The Douyin live-platform binding class no longer lines up with the binding it extends. It still refers to a view called `noLoginLayout` and a view-model field called `mViewModel`. The layout and base binding now probably expose these as `logoutButton` and `viewModel`. Until the class uses the current names, the Douyin platform screen cannot be built and its button and status text cannot be wired. It should compile against the current binding and keep exactly the same behaviour: the click, the enabled/alpha state and the status text all stay as they are.

Today the implementation class clears the tag on `noLoginLayout` in its constructor. It hooks `noLoginClickListener` (position 2) to that view, and it sets that view's alpha (on SDK 11 and up) and enabled state whenever mask 0x19 is dirty. It writes `viewModelStatusTextGet` into it through `TextViewBindingAdapter.setText` under mask 0x15. The view model is stored in `mViewModel` by `setViewModel`. It is then read back in `onPositionClick` for positions 1 to 3 and in `executeBindings`. The sibling bindings are being moved onto the same naming as their base classes. Two examples are the Kuaishou one moving to `etTitle`/`logoutButton`/`mViewModel` and the connect screen moving to `onPositionClick`. So I take the inherited fields here to be `logoutButton` and `viewModel` now. That is the whole cause: the subclass still uses the old inherited names.

The fix is a rename only. I keep the protected field names from the base class rather than adding private aliases or a local copy of the view model. A second copy would drift from what the base class and any outside callers see. For the same reason I leave `noLoginClickListener`, `accountClickListener` and `openPlatformClickListener` as they are. They are this class's own fields and do not need to match anything. The dirty-flag masks (0x13, 0x15, 0x19, 0x1f) and the position numbers also stay the same, so which section refreshes when does not change.

One detail needs care: shadowing. In `onPositionClick` each branch declares a local called `viewModel`, and `executeBindings` does the same. With the field now also named `viewModel`, a plain right-hand side would read the uninitialised local. So every read has to be written as `this.viewModel`. In `setViewModel` the parameter is capitalised `ViewModel`, so the assignment `this.viewModel = ViewModel` stays unambiguous. The null checks in each click branch stay, so with no view model bound every click still does nothing.

Other code still needs a look. I need to check that the base class really declares `logoutButton` with a type that accepts `setText`, `setAlpha` and `setEnabled`. The layout id must match it. I should also check that nothing outside this class still reaches for `mViewModel` or `noLoginLayout` on this binding, for example a fragment or a test. The other platform bindings are handled along with this one, but any further references elsewhere should be searched for.

A test should pin down the behaviour, not the names. Clicking `logoutButton` should call `onLoginClick`. The start and account buttons should still call `startLive` and `onAccountClick`. Clicks with no view model must be no-ops. A change to the status text should reach `logoutButton`'s text. A change to disabled should update both buttons' enabled state, and their alpha on SDK 11 or later.